DeviceRepository2 no longer compiles against the current store classes. Their lookup methods have been renamed: the alarm-part store now names its per-device part list and its IP-keyed part map differently, and the channel-memory store renamed its memory-channel loader. The repository should build again and keep behaving as before: finding an ARC part by serial, returning the remembered memory channel, and merging local alarm-part state by device IP.

DeviceRepository2 reaches into AlarmPartStore in two places and into ChannelMemoryStore in one. findArcPart walks the alarm parts stored for a device serial and takes the first entry whose SN matches. getMemoryChannel hands the hasDoor flag straight to the channel store. The scene-info handling fetches a map of local AlarmPart objects keyed by the device IP. All three still call getPartEntities, getPartMapByIp and getMemoryChannel, and those names no longer match the store APIs, which now expose getAlarmParts, getPartMap and loadChannel. So the file fails to compile even though nothing about its behaviour needs to change.

The fix is to point each call site at the current name and pass the same arguments: appContext with deviceSn, hasDoor, and device.getIp(). I could add deprecated aliases inside the stores instead. But that keeps two names alive for one operation, and this repository is the only caller I am touching. I still need to confirm the renamed methods return the same types, an iterable of AlarmPartEntity and a Map<String, AlarmPart>, and keep the same null behaviour. The loop in findArcPart and the later map lookups depend on that. A test should check that findArcPart still returns the first matching part's ArcPartInfo, or an empty one when nothing matches, and that getMemoryChannel honours the door flag.